An exercise result that is saved while a results upload is still in flight ends up marked as synced even though it was never sent, so the server never receives it. Once the upload succeeds, only the results that were actually sent should be marked synced. Anything recorded in the meantime must stay unsynced so the next sync uploads it.

Right now syncExerciseResults reads the unsynced results, submits them, and parses the response with handleResponse. Then it calls exerciseRepository.markAllResultsSynced() with no arguments. The repository flags every stored entry as synced, including any result saved after getUnsyncedResults emitted the batch. That later result is silently lost to the server. The fix is to pass the batch that was read into the marking step, and have the repository flip only the entries found in it. It still keeps entries that were already synced as synced. To keep the batch in scope, the map and doOnNext move inside the flatMap lambda. That also keeps the guarantee that a failed parse leaves the batch unsynced, and I'll adjust the doc comment to say "the results sent". I prefer this to timestamps or to removing entries, because the stored list is meant to keep every result.

The interface signature changes, so every implementation and caller of markAllResultsSynced has to be updated. In the prefs repository, matching relies on ExerciseResult equality, which probably needs a check. A test should build the observable, save a second result before subscribing, and run the sync. It should then assert that the server got one result and that only the later one remains unsynced.